When the motion event screen opens while the camera is still offline, the timeout that fires does nothing, so the screen never picks up the camera once it connects. It should keep waiting for the camera and stop waiting when the screen closes.

Right now the handler's MESSAGE_TIMEOUT case just breaks. If the camera has not come online by then (about five seconds after opening), nothing else happens, and the event list can stay empty even after the camera connects. The handler already has a wait-for-online path, so I will hand the timeout off to it by posting MESSAGE_WAIT_ONLINE. I prefer this to building a new timer or retry loop, because the existing handler logic can probably keep checking and re-posting until the camera is online. I still need to confirm how that path ends.

Because waiting can now go on indefinitely, onDestroy has to stop it. Otherwise queued messages would keep running against a destroyed activity. onDestroy already clears the download query listener and calls stopAll. I will also call handler.removeCallbacksAndMessages(null) there before super.onDestroy(). A test should check three things: a timeout while offline leads to the wait, the list loads once the camera connects, and no handler message is handled after the activity is destroyed.